Touch and scroll handlers across the launcher compare MotionEvent actions against bare integers such as 8 and 2. A reader has to decode them from comments or memory. The handlers should name the actions they mean, so the gesture logic is readable and harder to get wrong, with behaviour unchanged.

In FastScrollRecyclerView, onGenericMotionEvent treats anything whose masked action is not 8 as something to pass to super and return false for. The comment explains that only ACTION_SCROLL is handled. onInterceptTouchEvent starts the vertical-drag check when the masked action equals 2, which is ACTION_MOVE. Both values match the framework constants, so naming them with MotionEvent.ACTION_SCROLL and MotionEvent.ACTION_MOVE changes no behaviour. It only makes the intent visible. I prefer the framework constants over local named constants because they are the canonical names and every other handler can share them. The axis number 9 mentioned in the comment is a separate matter and I leave it alone here.

The same literal comparisons sit in many other listeners and views: DeskWorkspace, DualModeTouchListener, ResizableFrameView, TouchDispatchListener, SectionHeaderView and more. Those get the same treatment so the codebase reads consistently. Some places, such as setAction(0) or a raw `action == 0`, probably still need a look. Since this is a pure substitution, the existing gesture tests only need to keep passing. A quick check that wheel scrolling and drag interception still behave is enough.